Folios with no custom field values can report them as null, so filtering folios by a custom field throws instead of treating those folios as unset. The custom field values of a folio should always be available, empty when none are set, so every caller can rely on that.

Today the IFolio javadoc says getCustomFieldValues may return null when there are none. The custom-field predicate's apply method calls get(fieldId) on that result directly, and its own comment admits this throws on null. I could add a null guard inside the predicate, but that fixes only one caller and leaves the looser contract for every other user of the map. I would rather tighten the contract: the method never returns null, returns an empty map when nothing is set, and may still be incomplete when some fields have no value. Then I fix the predicate's comment to match.

The javadoc change alone guarantees nothing, so each implementation of IFolio still needs a look to make sure it returns an empty map instead of null. An incomplete map still gives null from get for a missing field. The predicate already treats that as "no value", so values such as "" and "A" match both unset folios and those with "a". A test should check that a folio with no custom values gets a non-null empty map. It should also check that the predicate matches such a folio against an empty value without throwing.